The splash/logo screen still depends on the older app-local helpers for error subjects, safe consumers and dp conversion. Its RxJava schedulers and subject type are referred to by short, unclear names that say nothing about which thread is meant. Other screens are being moved onto the shared utility libraries, so this screen should use the same shared error-subject factory, safe-consumer wrapper and display helper. Every scheduler reference should read as main thread or IO. Behaviour must not change: the same error routing, the same fallbacks to the default logo, the same threading and the same layout margins.

LogoActivity's bindViewModel currently builds one error subject through ErrorHandlerFactory.create, typed with the unclear h.a.m0.b. It hands that subject only to HomePageViewModel. VisitorInfoViewModel and HomeDataViewModel get null, as the existing comment says. Each stream is observed on a scheduler obtained from h.a.d0.c.a.a(), and several also subscribeOn h.a.l0.b.b(). Subscribers are wrapped in SafeConsumer from com.lorroro.m.utils, with error callbacks built through SafeConsumer.ofError. The advance-button margins use DensityUtils.dip2px. None of these names say what the scheduler or subject is, and the helpers live in a package that other screens are leaving.

The need is consistency. Related screens are switching to ErrorUtils.createErrorSubject and SafeConsumer in com.lorroro.mobile.utils, to SafeConsumer.wrapErrorConsumer, and to DisplayUtils in com.lorroro.lib.utils. Those screens include InitStatActivity, AccountSafeActivity and NewPersonalFragment. They previously used ErrorHandlerFactory, ErrorSubjectFactory, ofError or errorConsumer, so the codebase carries several near-identical helpers. If this screen keeps the old ones, it pins them in place and keeps unreadable scheduler references alive.

I keep the structure of bindViewModel exactly as it is and only swap what each call resolves to. The subject becomes a PublishSubject<Throwable> from createErrorSubject, still bound with bindToLifecycle() and this. Each h.a.d0.c.a.a() becomes AndroidSchedulers.mainThread(). Each h.a.l0.b.b() becomes Schedulers.io(), and each ofError becomes wrapErrorConsumer. I deliberately do not take the chance to also give the null-handler view models the shared subject. That would change error routing, and the comment documents the split as intended. I also leave the order of observeOn, compose and subscribeOn alone, so threading stays the same.

There are edge cases to preserve. The logo stream's error callback still falls back to showDefaultLogo. The download error still goes through homePageViewModel.dispatchError into downloadErrorObs. The appInfo error still goes to homePageViewModel.handleError. The empty error lambdas on the three error observables stay empty. The delayed finish in onArrival now schedules on AndroidSchedulers.mainThread(), but it still calls a method named a with the 300 ms delay. That call needs a look to confirm it maps onto the real scheduler's delayed-run method on the new type. For margins, DisplayUtils.dip2px must return the same pixel value for 1 dp as DensityUtils did. The comment about density 3 turning 10 dp into 30 px depends on that.

Beyond this file, the remaining imports from com.lorroro.m.utils that stay in place need checking: DeviceUtils, LogoTypeUtils, AppInstallUtils and ApiConstants. The view model constructors must accept a PublishSubject<Throwable> rather than the old subject type. The old ErrorHandlerFactory and the m.utils SafeConsumer can only be removed once no other screen still imports them, which still needs checking across the project.

A test should pin down a few things. HomePageViewModel receives a non-null, lifecycle-bound error subject, and the other two view models receive null. An error on logoObs, visitorErrorObs, logoErrorObs or downloadErrorObs leads to showDefaultLogo on the main thread. A download failure is dispatched into downloadErrorObs rather than swallowed. The advance label's margins come out as 10 dp left and 83 dp bottom at a known density. At minimum, the screen must compile and reach the start page, finishing itself after the 300 ms delay.